Copying content from a Uri into a file depends on a small third-party helper just to read the source file's metadata. We want that metadata to come from standard Android support library code instead, so the dependency can go, while copying and error reporting keep working.

Right now `Caption` calls `FileInfo.getFileInfo(context, uri)` to learn about the source before copying its stream into `path` under the source's name. If that returns null, it reports the file-info error through `callback.onError`. The only reason the `uri.file.info` import exists is this one lookup. AndroidX already provides a single-document wrapper: `DocumentFile.fromSingleUri(context, uri)` gives the display name and length from the content resolver. Querying `OpenableColumns` by hand would also work, but it means more cursor code to maintain than a one-line swap.

I'll keep the variable name `fileInfo` and the existing null check, because `fromSingleUri` can also return null and the same error path fits. The calls made later on `fileInfo`, probably for the name and maybe the size, still need checking against what `DocumentFile` offers, such as `getName()` and `length()`. `getName()` can return null, so the file name derived from it needs a fallback or a guard. The Gradle dependency on `androidx.documentfile` probably has to be added, and the old library can probably be removed.

A test should copy a content Uri and check that the target file is named after the source and has identical bytes. It should also check that a bad Uri still ends in `onError` and never creates a file.